The student rocket view no longer compiles against the updated live student data model, because offline status is now exposed as a property rather than a method. Other code also needs to reach and manage the view's animator directly, so it must be accessible from outside the view.

In the `studentData` setter, `StudentRocketView` works out `isNewOnline` by calling `isOffline()` on `LiveStudentData` and negating it, with a null value counting as offline. Because the data class now exposes `isOffline` as a property, the call form no longer resolves. I switch to property access and keep the same safe-call and `?: false` fallback, so a null student still counts as offline. The comment's rule stays in place: only Offline and Online react to data changes, and an InTop rocket keeps its state.

The `animator` field is private. I make it public so whatever owns these rockets can cancel or inspect a running animation, for example when a view is recycled or removed. That seems simpler than adding wrapper methods. Callers of `isOffline()` elsewhere probably need the same update and still need a look. A test should check that null and offline data map to Offline, online data maps to Online, and InTop is left untouched.